When loading withdrawal records fails on the alliance withdrawal record screen, the refresh/load-more spinner never stops. A failed next-page load also wipes the list with the exception view. Failures should end the indicator cleanly and keep the already-loaded records visible. Pending requests should not outlive the screen.

Right now the error callback in loadRecords only calls stateLayout.showState("EXCEPTION_STATE"), whether the request was a refresh or a load-more. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the header or footer keeps spinning. On a load-more failure, the whole list gets swapped for the exception state even though earlier pages loaded fine. pageIndex was presumably advanced before the request for load-more. If it stays advanced, the next attempt skips a page, so on failure I roll it back with pageIndex--. I'd rather route errors through a helper that mirrors onRecordsLoaded's isRefresh split than put the branching inline in the lambda.

On refresh failure I finish the refresh and show the exception state, as before. On load-more failure I decrement and finish the load-more only. The disposables are also never cleared, so a response that arrives after the activity is gone could touch views. I'll clear them in onDestroy before calling super. A test should check that a load-more error keeps the list, stops the footer, and retries the same page.